When the conversation copy screen receives its copy items a second time, for example on a new intent or when the screen is created again, the selection is wrong: items already selected appear to be selected again instead of once. The selected items and the selected character count should then match a single pass over the new items, within the 8-character limit. Users copying a conversation need an accurate selection and count, however often the items are set.

In ConversationCopyViewModel, setCopyItems stores the list in copyItems and, when it is non-empty, selects items in order. Per its comment, the first item that exceeds the character limit is deselected and selection stops. It never clears the earlier selection first, so a second call probably builds on whatever selectedItems already holds. The same items then end up in the selection twice and the character count is inflated, which may also trip the limit early. The simplest fix is to reset selectedItems to null at the start of setCopyItems. The selection logic then starts fresh every time, exactly as on the first call. I prefer this to deduplicating inside the selection loop, since a reset also drops stale selections from an unrelated earlier list. An empty or null list then leaves the selection cleared rather than stale, which seems right. I still need to check that the selection loop handles a null selectedItems on its first call and that observers cope with the brief null value.

The test in DiyJobsTest builds two ConversationCopyItem entries, "hi" and "hey", and calls setCopyItems twice with the same list. It asserts that getSelectedItems equals that list once and that getSelectedCharCount is 5, inside the 8-character limit. It runs with the ChatJobsTest.HiddenColourIsGrey shadow, which the view model's colour handling probably needs under Robolectric.